The MQTT session state manager breaks when the session status store cannot be found or created. The lookup can give up and hand back nothing, but allocating a client ID, updating subscriptions, reading session state, listing sessions and deleting a client ID all assume a store exists and fail with a null pointer error. An interrupt during the wait for the store is also swallowed, so the thread keeps waiting. In addition, the table of active sessions is read and changed from several threads without coordination. Store loss should be handled gracefully, interrupts respected, and the session table kept consistent.

Today `findOrCreateStore()` can return null. When the store is not there yet, it polls `get_nChannel("/com/softwareag/um/mqtt/session_status")` up to 100 times with a 100 ms sleep. If it still has nothing, it gives up with null. Every caller ignores that. The client ID allocation path builds an `nManageNamedSub` from `findOrCreateStore().getAttributes().getUniqueId()`, and `updateSubscriptions` builds an `nPublished` the same way. The session lookup, `getCurrentList` and `deleteClientId` each chain straight into `getEventIndexManager()` or `getNamedManager()`. So a slow or missing store becomes a NullPointerException in whatever thread is serving the MQTT client. That thread may be mid-connect.

The fix for the callers is to fetch the store into a local and check it once. The read paths already handle a null `indexMgr` or `namedMgr`, so I fold the null store into that: the manager is null when the store is null, and the existing branches do the rest. The lookup then returns null, `getCurrentList` skips its index work, and `deleteClientId` does nothing. For allocation I return `lReturns`, which is still false at that point, so the caller sees a failed allocation rather than a crash. `updateSubscriptions` has no return value, so it simply returns without publishing. Losing that update is better than throwing from a void method that callers do not expect to fail. Allocation calls `deleteClientId` first, which now copes with the null store on its own.

The wait loop's `catch (InterruptedException e) {}` is wrong too. The comment even admits that an interrupt only cuts one sleep short. An interrupted thread, perhaps during shutdown, keeps polling for up to about ten seconds and loses its interrupt status. I restore the flag with `Thread.currentThread().interrupt()` and break out of the loop. The method then returns whatever `store` holds, likely null, which the callers now handle. I update the comment to match.

The other problem is `myActiveSessions`. `register`, `deregister` and `namedDeleted` change it. The store-deleted and store-added callbacks iterate over `values()` directly, probably on a different thread from the one registering clients. With a plain map that can give a ConcurrentModificationException or a corrupted map. I could switch the field to a concurrent map, but I'll keep its type and lock on the map itself. One spot already shows the pattern: the handler that resets all sessions copies the factories into a `Queue` before closing them, because closing can change the map. I put that copy inside `synchronized(myActiveSessions)`. In `serverStoreDeleted` and the store-added handler, I snapshot `values()` into an `ArrayList` under the lock and iterate the copy.

I copy rather than hold the lock across the loop on purpose. Calling into `mEventFactory` while holding the lock could run back into `namedDeleted` or `deregister` on the same map, or deadlock against another lock the factory takes. The debug log reads of `size()` stay outside the lock; they only feed a message. Any other access to `myActiveSessions` elsewhere in the file still needs a look, since the lock only helps if every access takes it. `myCloseTask` is used alongside it and its thread-safety should also be checked.

A test should stub the store lookup to return null. It should then check that allocation returns false, that `updateSubscriptions`, `getCurrentList` and `deleteClientId` do not throw, and that the read paths return null. A second test interrupts a thread waiting in `findOrCreateStore()` and checks that it returns quickly with its interrupt flag still set. A stress test should register and deregister factories while store-added and store-deleted callbacks fire, and check that no ConcurrentModificationException occurs.